Many fields on the game canvas have names that say nothing true about what they hold. The per-player state arrays are called `cellKinds` and the boards `grid`. The board layout is `phase` and the stage is `level`. The pause flag is `finished`, the pause-menu difficulty choice is `fadeLevel`, and the screen queued next is `fadeTimer`. Anyone reading the game logic or its tests is misled at every turn. I want these fields named for what they actually do, with the play tests still checking exactly the same behaviour under the new names.

The play tests reach into the canvas by field name through the `Game` helper's `get`, `set` and `i` calls, which take the name as a string. Today they read `cellKinds` for the per-player `int[][]` and `grid` for the `char[][]` boards. They read `phase` for the layout, `level` for the stage, and `finished` as the flag set when BACK opens the Paused screen. They read `fadeLevel` for the value UP moves to on that menu and `fadeTimer` for where FIRE sends the game. None of those names match their roles. `finished` is really "game paused" and `fadeTimer` holds a screen number, 16 here. Someone maintaining the rules or the pause flow keeps tripping over this.

I am renaming the fields on the canvas itself to `players`, `boards`, `layout`, `stage`, `gamePaused`, `difficultySelection` and `nextScreen`. The same sweep renames other misleading fields too, such as `needsRedraw` to `resumeAudio` and `hasMenuOverlay` to `savedSound`. I could add comments or accessor methods beside the old names instead. But the tests and the game code both use the fields directly, so two sets of names would just keep the confusion alive. A straight rename is the honest fix.

The catch is that these lookups are strings. The compiler will not notice a test still asking for `cellKinds` or `fadeTimer`. It only fails at run time, when reflection cannot find the field. So every string in this test has to move in step with the canvas, and so do the sibling test classes. Those are the platform tests, which use `nextScreen`, `demoStartTime`, `players` and `gamePaused`, and the rules tests, which use `layout`, `players`, `boards`, `clearedCells`, `linkFlags`, `frameCounter`, `stage` and `matchFlags`. Comments that still say "phase" should follow. The remaining tests probably also need a search for old names.

The tests should keep pinning exactly the same values, so that only names move. Playing variant 0 gives layout 0 with one player. Variant 1 gives layout 5 with two players. After the first clear the stage is 1. BACK sets `gamePaused` and shows "Paused". UP on that menu makes the difficulty selection 3, and FIRE makes the next screen 16 before the state reaches 2.